In the interstitial reward video ad view, once the load timeout fires, failures stop being retried. The timeout state never clears, so every later load on the same view also skips retries, even after an ad has arrived or a failure has been reported. The timeout should only suppress retries for the load it interrupted. Each new load should get normal retry behaviour again.

Right now `timedOut` in InterstitialRewardVideoAdView is set only when timeout message 5 fires, and nothing ever resets it. Its doc comment says as much: after that, failures are no longer retried. So a single slow load leaves the view unable to fall back to other adapters for the rest of its life. What I want is for the flag to mean "the current load has timed out". It should be cleared once that load ends with a result, either a fill or a failure reported to the listener.

I'm resetting it at the end points instead of at load start. That way a late failure from the timed-out attempt still sees the flag and doesn't start a retry chain, and the flag still goes away once an outcome is delivered. The end points are `onAdReceived()`, `onAdReceived(String adapterName)`, `fireOnAdapterFailed` and `onAdLoadFailed`. In the receive paths I put the reset just after `stopTimeoutTimer()`, following the `closeNotified` reset in `onAdReceived()`. In the failure paths it goes before the listener call, so a reload started from the callback begins clean. I'll update the doc comment to match. InterstitialAdView has the same flag and needs the same treatment, in its failure path before `onAdLoadFailed` and in `onAdReceived`.

A test should cover this sequence: force a timeout, let the load end with a failure or a fill, then load again and check that a failure retries. A second test should check that a failure arriving after the timeout but before any result is still not retried.